Playback in the surah screen misbehaves at the end of the surah. If I start from the last ayah and let it play past that ayah's start time, the highlighting logic can index beyond the list of ayah start times, so the screen breaks instead of finishing cleanly. Changing the reciter also builds a new player without letting go of the old one, and does so off the UI thread. Playback should run from the last ayah to the end and stop normally, with the highlight reset and the player stopped.

The update check compares mp.getCurrentPosition() against timeAyahSurah[delayIndex] and, once the position reaches it, makes that index the current ayah and moves delayIndex forward. Nothing stops delayIndex from reaching the end of the array. After the last ayah's start time is passed, the next check reads one slot past the end. That is what breaks when playing on from the final ayah. Guarding the condition with delayIndex < timeAyahSurah.length means that at the end it simply stops advancing. The code that resets ayahPos to -1 and stops playback when the audio completes can then run as it does in the existing tests.

The reciter change has a separate problem. In doInBackground, after initializeSettings, the AsyncTaskHandler calls initializeAudios when prev_Reciter differs from reciter. That rebuilds mp on a worker thread while the UI thread uses the same player. I am moving that check into onPostExecute, which runs on the UI thread where the player is used, and updating the class comment to match. initializeAudios also overwrites mp with MediaPlayer.create without releasing the previous instance, which leaks a native player each time the reciter changes. Releasing before creating fixes that. Because the release sits inside the surahId > 0 branch, a missing resource leaves the old player in place. That path probably assumes mp is never null there, so it still needs a look.

A test should set the shadow media duration to a little past the last ayah's start time and call initializeAudios. It should then click the second-to-last row, press the audio button, and step the clock across the final start time, checking that audio is still playing. After stepping past the duration, ayahPos should be back to -1 and the player should no longer be playing.